The quiz solution view model currently needs the screen's Activity passed in just to show a toast and close the screen when no solution data comes back. Holding an Activity in a view model, and in the stored retry lambda, risks keeping a destroyed screen alive after rotation or a retry. The view model should work without any reference to the screen, while users still see the server's message and the screen still closes when there is nothing to show.

Right now `getSolutions` takes an `Activity`. In the branch where the response has no usable solution data, it calls `Utils.showToast(result.data.message)` and then `activity.finish()` directly. In the no-network branch, it stores `{ this.getSolutions(activity) }` in `super.retry`, so the Activity is captured in view-model state that can outlive it. The only reason the parameter exists is that one UI action, so I'll drop it. The failure then gets reported as state by setting `super.errorMessage.value` to the response message. That follows the `showLoader` and `retry` LiveData already inherited from `BaseViewModel`, rather than swapping in some other way of passing a context in.

With the parameter gone, the retry lambda becomes a plain `{ this.getSolutions() }`. The one caller in `QuizSolutionActivity` must change to the no-argument call. I still need to confirm that the activity, or its base class, observes `errorMessage`, shows the text, and finishes in this case. Otherwise the screen would just sit empty. I'm setting `.value` inside the coroutine as the old code did with the toast, so I should check that this `launch` actually runs on the main dispatcher. A test should check that an empty-solution response puts the server message into `errorMessage` and posts nothing to `mQuizData`. It should also check that, with no network, the stored retry calls `getSolutions` again.